The fake page-navigation request used to drive the browser's WebViewClient in tests is built privately inside the native-pages test, so no other test can use it. A new test needs it: it checks that a URL matched by a replace rule loads its replacement. That test would otherwise need its own copy of the same anonymous WebResourceRequest. Put it in one shared place so every test that simulates a navigation builds the request the same way.

Right now NativePagesTest's navigate helper calls shouldOverrideUrlLoading with a private static request(url). That method builds an anonymous WebResourceRequest: Uri.parse of the URL, main frame true, redirect false, gesture true, method "GET", empty headers. MainActivityTest is getting a test that sends "http://127.0.0.1:18080/old/a.php" through the same WebViewClient and expects the last loaded URL to be the replacement. It needs exactly this request shape. Copying the anonymous class would let the two copies drift, so that one test fakes a redirect or subframe and the other does not. That gap could hide differences in how the client handles them.

TestState in com.obdara.app already holds shared static test helpers, so I'm moving request there as a public static method with the same behaviour. NativePagesTest then calls TestState.request(url) and drops its private copy. It also no longer needs the Uri, WebResourceRequest, Collections and Map imports; TestState gains them, apart from Map, which it already imports. The method has to be public, not package-private, so the MainActivityTest caller can reach it, which refers to it by its fully qualified name. Nothing in the NativePagesTest assertions changes: navigation must still be overridden, the started Intent must still target NativeActivity, and the "type" extra must still match. The move itself needs no new test; the existing native-page tests passing is the check.